The notifications screen no longer builds against the reworked list adapters, which now take click callbacks and list data differently. Update the screen so it compiles again and still behaves the same: tapping a notification and refreshing the list must work as before.

Right now MyNotificationsFragment registers its tap handler with notificationsAdapter?.setDidClick and a trailing lambda. It pushes new rows by assigning ArrayList(notifications) to the adapter's data property. The adapters are being reworked across the app. Click handlers become plain function-typed properties that callers assign, and list data goes through setData, probably because the property can no longer be written from outside. Both calls here now break. I'm following the same pattern the other call sites use, such as SearchPostsFragment, CommunityChannelsFragment and UsersAdapter. I'm not adding a compatibility setter back, because that would leave two ways to do the same thing.

Behaviour must not change. The lambda body stays the same: it tracks "notification_clicked" and marks the row read locally before markRead. The list is still copied before it goes to the adapter. notifyDataSetChanged still follows, and the placeholder toggling is untouched. A test should pin down that a tap still fires the tracking event and shows the row as read. It should also check that an empty emission shows the placeholder and a non-empty one hides it.